Typing into the quote tweet's time field currently changes the quote tweet's quote text. The entered text should be stored as the quote tweet's time. This listener should also accept the same string-callback type that the other quote and reply listeners now use.

PollTextSetter implements TextChangeListener. Its accept method writes the incoming string to fragment.getViewModel().tweet.quoteTweet.setQuoteText. So whatever field this setter is attached to ends up editing the quote text. I believe the field it is attached to is meant to hold the quote tweet's time, which makes the target wrong. The neighbouring listeners, such as QuotePollTextSetter, ReplyListenerE and ReplyTextListener3, are moving to StringCallback. QuotePollTextSetter now reaches the draft through getViewModel().getDraftTweet().getQuoteTweet() rather than the public tweet fields. If this class stays on TextChangeListener, it will no longer match what the fragment passes to its text inputs.

I will keep the class and its HomeFragment field and change only two things: the interface it implements, and the setter it calls. It will now call setTime on the quote tweet. I am not renaming the class. Whoever creates it probably still refers to it by name, and that call site still needs a check to confirm it wires this setter to the time input. I will also update the comment so it says time. A test should call accept with a string and check that the draft's quote tweet reports that string as its time, and that the quote text is not changed by this call.